The view binding for the wifi anti-rub-net screen looks up its views through a helper named only `Utils.c`. Nobody reading the binding can tell what that call does. The other view bindings across the app should read the same way as this one. The wanted outcome is that every lookup clearly says it finds a required view of a given type, so the binding code can be understood and maintained.

The `WifiAntiRubNetActivity_ViewBinding` constructor assigns four fields: `mCommonHeaderView`, `mLayScanning`, `mTvScannedDevices` and `mRecyclerView`. Each one comes from `Utils.c(view, id, description, type)`. The description strings like "field 'mRecyclerView'" and the class arguments suggest it finds a required view and casts it to the given type. I can't confirm that from the name `c`. Sibling bindings such as WifiDetailFragment use the same pattern through other unclear names (`c_2.c`, `c_2.b`, `c_2.a`, `b`).

I'll switch each call to ButterKnife's `Utils.findRequiredViewAsType`, keeping the same argument order: view, id, description, class. That name states the intent, and the arguments already line up with it. I'm not inventing a local wrapper, because the same rename runs through AboutActivity, SettingsActivity, ChatCleanActivity, CoolingActivity and the wifi fragments, and the fragment bindings need a `butterknife.internal.Utils` import in place of `e.c.c_2`. The ids, field names and description strings stay the same, so a missing or wrongly typed view should fail with the same message as before. I still need to check that `Utils` in this file resolves to ButterKnife's class, and whether any other callers of the old `c` remain. A test should bind a real layout and check that all four fields are non-null and of the right type.